The boss and enemy classes are full of redundant casts. Animation frames are cast to TextureRegion even though the animations already give back that type. Health is cast to float before being multiplied by a float literal. A map object is cast to RectangleMapObject after a lookup that already filters by that type. These casts hide intent and add clutter. The code should read cleanly while behaving exactly as before.

In DesertBoss, render picks a frame from desertBossIdle, desertBossWalk or death through getKeyFrame, and every call is wrapped in a TextureRegion cast. Update computes healthBarWidth as (float)this.health * 12.0F / 2000.0F. The casts do nothing. The multiplication by 12.0F already promotes health to float, so the value is the same. The frame casts only make sense if the animations are raw types. The same patterns appear in CloudBoss, IcelandBoss, ForestBoss, Enemy and DesertCloudBoss. The cast on getByType(RectangleMapObject.class).get(1) in CloudBoss is the same kind of leftover. I'm dropping the casts and leaving the logic alone. There's no need for wrappers or helpers, because the expressions are fine once the noise is gone.

The frame casts can only go if the animation fields in enemyAnim are declared as Animation<TextureRegion> and the array returned by getByType is typed. Otherwise the assignments won't compile. I need to confirm that in the assets holder, and probably tighten it if it still uses raw types. That file is likely among the other changes. Health could be an int or long, and either way the float arithmetic gives the same result. At 2000 health the desert bar is still 12 wide. Nothing here changes at runtime, so a clean compile is the main check. Beyond that, a small test of healthBarWidth at 2000 and 500 health, expecting 12 and 3, would pin down that the width math is unchanged.